The payment button section of the dashboard cannot be wired to the dashboard's real state. Its constructor types membership, nodes, plans, payment channels, the selected node, the plan ID, node latencies and the purchase dialog flag as strings, ints or nullable strings. Those types do not match the state the dashboard holds. It should accept the same typed state as the rest of the dashboard, so the screen builds and behaves consistently.

Today PaymentButtonContent declares membership, nodes, plans and paymentChannels as MutableState<String>. It declares selected as MutableState<Int?>, selectedPlanID as MutableState<String?>, nodeLatencies as SnapshotStateMap<String, Int?> and purchaseDialog as MutableState<String?>. dashboardStartup and dashboardPaymentPolling are moving to Membership?, List<VpnNode>, List<ServicePlan>, List<PaymentChannelOption>, VpnNode?, Long?, SnapshotStateMap<Long, Long> and Boolean. The caller therefore cannot hand the same state objects to this class. I will retype the constructor parameters to match exactly, instead of converting values at the call site. Conversions would split the state into copies that drift apart, and the whole point is that one set of states drives startup, polling and the buttons.

The open-payment TextButton's content also comes from an accessor with an unclear name on a singleton holder. I will point it at the plainly named shared lambda, the same way PlanDetailsContent does. Its behaviour stays as it is: the button stays enabled only when currentOrder.paymentURL is not blank. The else branch that needs an idle state and a chosen plan probably reads selectedPlanID and paymentChannels. Those checks need a look now that the plan ID is a nullable Long and the channels are a non-null list. A test should build this class with the dashboard's real states, then check the enabled rule for blank and non-blank URLs.